In the delete-account dialog, a user who is real-name verified but has no bound phone never sees the phone verification-code row again after binding a phone. The dialog refreshes after the bind-phone result, yet the row stays hidden. Once both verifications are in place, the dialog should show all fields so the user can finish deleting the account.

Right now showTip only ever hides fields. In the real-name-only branch it sets ll_phone_code to GONE. In the branch where both isRealName and isBindPhone are true, it only sets the tip text. onEvent(BindPhoneEvent) refreshes the dialog by calling showTip again, so a real-name account that binds its phone takes the combined branch. Nothing there undoes the earlier GONE, and the code row stays hidden. The comment on onEvent even says so.

The smallest fix is to make ll_phone_code VISIBLE in the combined branch, so a later refresh restores the row. I could make every branch set every field's visibility explicitly. For now I'm adding just the one call, because the row hidden for real-name-only accounts is the case the bind event can reverse. I still need to check whether any other row hidden in the other branches can come back through a similar event. I'll also update both comments. A test should drive the dialog through real-name-only, then fire a BindPhoneEvent, and assert that ll_phone_code is visible and the combined tip is shown.